The binding classes generated for the item layouts are being given new names, and the paged review list no longer compiles against the old one. It needs to follow the new name so reviews keep rendering, without a cast failure at runtime.

PagedReviewAdapter inflates R.layout.inflate_review through createBinding and casts the result to InflateReviewBinding before passing it to ReviewViewHolder, along with the viewModel and the flag true. The layout's binding class is being renamed to ReviewItemBinding, probably through the layout's own class setting. After that, the old import no longer resolves. The cast is also unchecked, so any mismatch between the layout and the type would show up only as a ClassCastException when the holder is created.

The fix is narrow. I keep the same layout resource and the true flag, and change only the import and the cast target to ReviewItemBinding. I don't rename the layout file, because the other adapters still keep their existing resource IDs. ReviewListAdapter uses the same holder and layout and must change in step with this one. ReviewViewHolder's constructor parameter probably needs the new type too, and I still need to check that. A test should build this adapter's view holder and confirm the binding is a ReviewItemBinding.